The cashout screen's Kotlin code is cluttered with redundant boilerplate. `setStatusBar` copies the activity's window into a local variable that only shadows the property. The grid-selection handlers look up each child view as a plain View and then cast it to LinearLayout, TextView or ImageView. This is noise that trips IDE and lint warnings and makes the code harder to read. The code should be tidied so the screen behaves exactly as it does now. That covers status bar handling and the highlighting of the selected amount and channel.

In `setStatusBar`, CashoutActivity declares `val window: Window = window`. It adds nothing over the activity's own `window` property, and its only cost is the `android.view.Window` import. The two grid click handlers walk every child of `cashoutMoneyGridView` and `cashoutChannelGridView`. They cast each child to RelativeLayout and then fetch `ly`, `money`, `yuan`, `flag`, `channel` and `select` with `findViewById<View>(...)` followed by an `as` cast. That is a Java habit. Kotlin can pass the target type straight to the generic `findViewById`, so the cast becomes redundant. A parallel cleanup in NovelFragment removes the FrameLayout cast and the magic `-1` layout params, which fits the same effort.

I'm dropping the local and the import and letting the rest of `setStatusBar` use the activity property. In the handlers I'm passing LinearLayout, TextView or ImageView as the type argument. I'm keeping the explicit `as RelativeLayout` on `getChildAt(i)`, because that isn't a `findViewById` call and the cast still carries meaning. The `!!` on the grid views is a separate concern and stays untouched. The deprecated `resources.getColor` calls also stay, since replacing them changes more than I want here.

The edge case is nullability. With a typed `findViewById` the result is a platform type. A missing id would then fail with a null error at the first member call instead of a cast exception. Either way the layout is probably wrong and it crashes, so in practice nothing changes. A wrong-type id would now fail at the assignment instead of at the cast. The thing to check is that selecting an amount or a channel still highlights exactly the tapped cell and resets the others, and that the status bar looks the same on Lollipop and above.